The country login step handles some server return codes poorly. When the number is not yet registered (API3022 or API3023), the user only sees a plain message and cannot act on it. They should get a confirm dialog with the server's message, where yes registers the entered number. API3001 is not handled at all, so the login just stops. It should start a password reset for the selected country and phone number and continue into the reset verification flow. Both gaps leave users stuck at login with no way forward.

The observer currently branches on the return code. API3022 and API3023 both call showMessage on the navigator, cast to LoginViewController, with the server message. The comment above them talks about a confirm dialog with forget-password actions, but the code only shows a message. API3029 also shows a message, and any code not listed, API3001 included, does nothing. For the register case I want a real confirm dialog. UiStylesKt.showLoginConfirmDialog takes the view's context, a title, the message, a positive listener and a negative listener. I pass an empty title and the server message. The positive action is a dialog click listener that reads the picker, shows progress and sends the register request. The negative action is null. Both codes share the same dialog, so the comment needs to match what the code now does. API3029 stays a plain message.

For API3001 I start the reset request from this branch. The country code, country id and phone number come from presenter.countryPicker, not from this observer's own fields, and I pass them in the order createTorlaNixMemberResetPasswordRequest takes them. I have to watch the local names here so they do not mislead. The last argument comes from LoginMainManager.getInstance().getCountryId(), which is -1 when no activity is attached. I should check whether the reset API accepts -1 and whether LoginMainManager needs an import in this file.

The request follows the same pattern as the register click. It shows progress first, wraps the call with FormatUtils.applySchedulers, and subscribes a dedicated observer. I add the resulting Disposable to presenter.disposables so it is cleared with the presenter's other requests. That reset observer must hide progress on complete, on error and in onNext. In onNext it opens the checksum fragment for API3001 and API3154 and shows the message for API3159.

Tests should cover three things. API3022 and API3023 produce the confirm dialog, and its positive button sends a register request. API3001 shows progress, calls the reset API with the picker values and registers the disposable. API3029 still goes through showMessage.